The unlock and notification count charts label their y-axis with bare numbers, so a reader can't tell what "12" means. Each label should read as a whole count followed by the localized "times" unit (for example "12次"), the same way the duration charts carry their own units. The week detail screens should then be readable without any extra context.

Right now both count charts in ChartUpdateDispatcher give their y-axis a FixedDecimalFormatter(0), which prints a plain integer with no unit. The duration charts use their own formatters (SuffixAxisFormatter, MinuteAxisFormatter), so only the count charts have bare numbers. I want a formatter that turns the float axis value into an int and appends context.getString(R.string.times). Building it on FloatLabelFormatter lets me override just formatValue. I'm placing one formatter next to each fragment: UnlockAxisFormatter in WeekDetailUnlockFragment and AxisLabelFormatter in WeekDetailNotificationFragment. This keeps each chart's label rules with the screen that owns them and lets the two drift apart later. Both take a Context from chart.context, plus a list they don't use yet.

The (int) cast truncates rather than rounds, so 12.7 becomes "12". That fits whole-count ticks, and since yAxis.j(0f) probably pins the axis minimum at zero, negative values shouldn't appear. The two call sites set the formatter differently, one through yAxis.f and one through yAxis.m(...). Those names are unclear, so I still need to confirm that each one really installs the value formatter. With FixedDecimalFormatter no longer used, its import goes. A test should check that formatValue(12.7f) returns "12" followed by the times string, and that both charts show the unit on their labels.